The player UI helpers no longer match the reworked playback view model. Picture-in-picture mode and the up-next-loaded state are now exposed in a different form, so these call sites fail to build. Update them so the player compiles and behaves exactly as before.

In `showAgeBar`, the age-rating texts are set whether or not PiP mode is on. `skinView.showHideAgeBar(6000L)` runs only when `viewModel.isPipMode` reads false, and that check is written as a property access. In `setSkipUI`, the Timber debug line calls `viewModel.isUpNextLoaded()` as a function. The reworked view model turns these around: pip mode becomes a function and up-next-loaded becomes a property. Neither line compiles as written.

I could add aliases in the view model so both forms work. I'd rather not keep two ways to read the same state, so I'll change the call sites to the new forms. The PiP rule stays the same: the texts are set but the bar stays hidden, and the log message text is untouched. Other callers need the same care. These include the go-live checks in both listener classes, the pager scroll, and the detail screen. The event listener also reads `isErrorShowing`, `isVodViewCounterShowing` and `isPlayerReady`, whose forms change too. A test should confirm that the age bar is not shown in PiP but is shown otherwise, and that the skip-UI log still reports the up-next state.